In MapperReferenceSearcher, the three search helpers for fields, parameters and static methods each keep the text they search for in a local named `s`. For parameters that value may be swapped for the name given in the param annotation. A one-letter name hides this and makes the methods slower to read and review. I want these locals to have a name that says what they hold: the word passed to the collector's word search. Nothing else should change. Search results, scopes and targets must stay exactly as they are.

Each of the three private helpers works the same way. It reads a name from the PSI element: `field.name`, `parameter.name` or `method.name`. It builds a list of virtual files from the Mapper DOM file elements in project scope, then calls `collector.searchWord` with that name, a files scope over the list, `true`, and the element as target. The local holding the name is called `s`. In searchParameterReferences it is a `var`, because a non-null string literal in the param annotation's `value` attribute replaces it. That is the one spot where the variable's meaning matters, and `s` hides it.

I'll rename `s` to `word` in all three methods. It matches the `searchWord` call it feeds and reads well in the annotation branch: the word becomes the annotation value. `name` would also fit, but in the parameter case the value may not be the parameter's own name, so `word` is more accurate. The kind of each binding stays the same: `val` for the field and static-method cases, `var` for the parameter. The static-method guard on `PsiModifier.STATIC`, the early return when no mappers exist, the `!!` cast on the literal value, and the file-list building all stay untouched.

There is little risk. The rename is confined to each function body, and no other local named `word` appears in these methods, so nothing is shadowed. Other files are getting similar renames of short locals at the same time. They don't affect this file, but the naming style should probably stay consistent with them.

Existing behaviour is what tests should pin. A find-usages on an entity field still returns its occurrences in mapper XML. A parameter with a param annotation is searched by the annotation value, not its own name. A static method is searched by its name. A non-static method produces no search request. If tests for the reference searcher already exist, they should pass unchanged. If not, a test on the annotated-parameter case is the most useful one to add, since it covers the only point where the word is reassigned.